The recording manager no longer matches the code around it. The recording state, the generated recordings query classes and the recordings API call have all changed shape, so this class needs to follow them, and the server now decides the page size itself. Polling also has loose ends. Each periodic load's subscription is never tracked, so it cannot be cleaned up with the rest. No handle to the polling stream is kept either. The names for the last-load time and the polling interval getter are unclear. I want the manager to compile against the new shapes and to poll cleanly.

Today the manager reads the recording list through the state's getEdges and wraps recordings in RecordingsQuery.Node2 with Node2.NodeFragments. The recording state and the generated query classes now expose this list and the node types under different names. The state accessor is getItems, and the node types are RecordingsQuery.Node with an inner Fragments class. Every place that touches them has to move over. That is findByExternalId, findByContentId, the counting method, addItem, removeItem and updateItem. None of the matching logic changes. The external-id and content-id lookups still return the first match. addItem and removeItem still copy the list before dispatching setRecordingsList. updateItem still edits the state's own list in place and dispatches once per match.

loadRecordings passes the profile id, the end cursor (or null when pendingRequest is null) and a hard-coded 250 to api.getRecordings. The API method now takes only the profile id and the cursor, so the page size goes. The comment about pages of 250 goes with it, because it would be wrong. A null pendingRequest still means a null cursor, which asks for the first page. The result still runs through the computation and io schedulers into CallbackDispatcher2.

The polling chain is the real problem. Each interval tick runs the lambda in the .r step, and that lambda returns whatever loadRecordings returns, which is a gi.c_2 handle. I can't tell for sure what .r does, but it is probably a predicate-style step. In that case the load's handle is just thrown away as the step's result. It never reaches the disposables composite, so an in-flight load outlives teardown. I'll add the load's handle to disposables explicitly and return true, so the tick still passes on to TaskDispatcher for the state update. I could chain the load into the stream with a flat-map instead. But loadRecordings already subscribes and hands back a handle. Keeping that shape and only tracking the handle is the smaller change, and it does not alter what reaches TaskDispatcher.

There is also a field for the polling subscription that this code never assigns. I'll store the interval stream's handle in a field at the point where it goes into disposables. Then callers can later stop polling on its own without clearing everything.

The names get clearer at the same time. lastUpdated is really the time of the last poll or local edit, so I'll rename it to lastPollTime and fix the comment in updateItem that mentions it. getPollingInterval3 becomes getPollingInterval. Its logic stays the same: a configured 0 falls back to 3600, used as seconds. Every caller of these names, and of getEdges elsewhere, still needs a look across the project. The same renaming of Node2 to Node already touches other row item types.

Edge cases stay as they are. Without recording settings, pendingItems is still cleared but no polling starts, and the polling field stays unassigned. Tests should pin down five things. First, loadRecordings calls getRecordings with the profile id and a null cursor when pendingRequest is null, and with endCursor otherwise, and it sets lastPollTime. Second, each tick adds a new handle to disposables. Third, the polling field is set only when recording settings exist. Fourth, getPollingInterval returns 3600 for a configured 0. Fifth, addItem dispatches a copied list whose new edge wraps the fragment in Node and Fragments.